The push registration handler still refers to the old HCI request-builder type when it sets up paged requests for creating and updating a push user. That type is being replaced by a paged request factory in a different package. The handler has to use the new type so that it compiles and keeps registering and updating users as it does today.

HciPushHandler does the same thing in two places: before creating a new user, and before updating an existing one. In each, it calls PushUtils.createPagedRequestConfig(context), holds the result in a local typed as HciRequestBuilder from app.data.hci, and then builds a LinkedList of HCIServiceRequestFrame objects. The paged request type now lives in app.request.hci as HciPagedRequestFactory, and createPagedRequestConfig probably returns that type now. So the import and both local declarations have to follow it. Nothing else in the method changes. I considered using a cast or a wrapper to keep the old name, but the name is being retired across the codebase, as the RequestType and RequestMode renames to LocationRequestType elsewhere show. A plain rename keeps the code honest.

I'll keep the variable name reqbuffer so the surrounding code reads the same. I still need to check that every method this handler calls on reqbuffer exists on the new type with the same signature. No new behaviour needs a test; compiling, plus the existing create and update paths, should show nothing has regressed.